The recce/fabricator database helper still opens fms.db from a shared FMS folder on external storage. Meanwhile the rest of the app keeps fms.db in its own private database folder. This helper should open that same private database, so all screens see one consistent set of data.

Right now DatabaseHelperFR passes the super constructor a path built from Environment.getExternalStorageDirectory() plus "/FMS/" and "fms.db". DemoDbHelper already decides where fms.db lives. Normally it hands back the bare name, which resolves under the app's database directory. It returns a legacy file's path only when a copy of a readable legacy file fails. DatabaseHelper is being switched to the same source. If DatabaseHelperFR kept the hard-coded external path, it would probably open a different file from the other helpers, or a stale one. So I'll widen DemoDbHelper.databaseName to package visibility and call it from here. That avoids copying the path logic and any migration handling into this class.

With that change, Environment and File are no longer used in this class, so both imports go. I'm not adding the FMS folder mkdir that DatabaseHelper gains, because this helper doesn't seem to need it for photo folders. That is worth a quick check. The new test covers the move through DatabaseHelper. It checks that the private fms.db exists, that no shared copy remains, and that a file placed back in the shared spot moves into the private folder on the next open.